The measurement logging calls are very hard to read. Every call site looks like `measurement.d().l.c(...)` or `d().f.e(...)`. Nothing at the call site says whether a message is an error, a warning, info, debug or verbose. The only way to find out is to look up a comment on the channel holder that maps single letters to priorities. The method letters also hide which message format is used. I want these call sites to read plainly, with the priority and the act of logging obvious, so reviewers can check log levels at a glance. Log output must not change.

Today each component (`Measurer`, `Scheduler`, and the client reached through `ServiceClient.a`) exposes its `LogChannels` through a method named `d()`. `LogChannels` holds five `LogChannel` fields named `f`, `i`, `l`, `m` and `n`, built with `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE`. `LogChannel` has three writers. `c(String)` prints with the tag "FA". `d(String, Object)` appends ": " and the value. `e(String, int, int)` appends ": " and the two ints joined by ", ". In this runnable, the startup path, the screen-sending path and the upload scheduler setup all log through these letters. Reading "App is missing INTERNET permission" as an error means knowing that `f` is error, and nothing in the code says so except the doc comment on `LogChannels`.

The cause is just naming. The behaviour is fine, but the accessor, fields and methods carry no meaning. I want to rename them in place rather than add a layer. I considered wrapper methods on `LogChannels` such as one per priority that take the message directly. That would double the surface and leave the letter fields reachable, so the old style would probably creep back in. So the accessor becomes `log()`, and the fields take the priority names `error`, `warn`, `info`, `debug` and `verbose`. Once the names carry the meaning, the letter-mapping comment can become a short general description.

For the writers, I want a single name `log` with three overloads rather than three distinct descriptive names. The arity already tells the reader which format applies, and a call like `log().error.log("Not all components initialized", a, b)` reads naturally. The one-argument overload must still be what the other two delegate to, so the tag and formatting stay in one place.

Overloading needs care because the call sites mix argument types. The version call passes `55005L`, a long. It matches no int overload and must box to `Object`, which is the same resolution the old `d` got. The two "Not all ... initialized" calls pass `measurement.E` with `measurement.F.get()`, and `scheduler.q` with `scheduler.r`. Those compiled against `e(String, int, int)` before, so they are ints and will pick the int overload. The `RemoteException` call goes to the `Object` overload. The local `infoLog` in the startup block is read before `measurement.g.r()` and used after it. I keep it as a `LogChannel` local and keep that order, so nothing about when the channel is fetched moves.

Beyond this runnable, `Measurer.d()`, `Scheduler.d()`, `LogChannels`, `LogChannel` and the disconnect log in `ServiceClient.w` all need the same renames in this change, or nothing compiles. Any other caller of the old names across the project still needs a look. The compiler will flag them, since the old members stop existing, so nothing can silently keep the old spelling.

A test should fix the output so the rename provably changes nothing visible. Each channel must still print at its matching Android priority with the tag "FA". The two-argument form must produce "message: value", and the three-argument form "message: first, second". It is also worth asserting that calling `log(String, Object)` with a long, as in the version line, yields "App measurement initialized, version: 55005". That guards against an accidental int overload capturing it.